The new player's repeat button steps through the local player's play modes: loop list, shuffle and repeat one. Shuffling the queue reorders it, and the shuffle flag sent to listeners is tied to that mode. The new player should instead cycle ExoPlayer-style repeat modes (off, one, all) and stop reporting shuffle, so its controls match the repeat states a media UI expects.

Today BasePlayer reads the stored mode through PlayModeEnum and cycles it across all enum values. When the mode is SHUFFLE, it shuffles the queue when a queue is loaded and when the button moves onto shuffle. BackgroundPlayer passes `mode == PlayModeEnum.SHUFFLE.value()` as the shuffle flag in both places where it calls onPlaybackUpdate. I am moving the new player to ExoPlayer-numbered repeat modes, off, one and all, kept in BasePlayer. Its getPlayMode falls back to off for any stored value outside that range, since the same preference may still hold a value written by the local player. Once shuffle is no longer a mode, the shuffle flag BackgroundPlayer sends has nothing to derive from, so I pass false and drop the PlayModeEnum import.

I leave the local AudioPlayer on PlayModeEnum, because its tests still save LOOP, SINGLE and SHUFFLE. Both players share the Preferences key, so I read an out-of-range value as off instead of rejecting it. A test should pin down several things: the click order off → one → all → off, that an out-of-range value reads as off, that completion honours each mode, and that listeners now receive false for shuffle.